The procedures that stock entity and item inventories are full of redundant casts on literal arguments, for example `setStackInSlot((int) 0, ...)` and `new ItemStack(item, (int) (20))`. The literals are already ints, so each cast adds noise and makes the long, repetitive slot-filling blocks harder to read and review. I want these casts gone from every affected procedure, including the YanWuChangGuXiu3 initial-spawn procedure. Each slot must receive exactly the same item and count as it does today. This is a readability cleanup only, and in-game behaviour must not change.

This procedure fills six slots of the entity's item handler when the entity spawns. Each block queries `Capabilities.ItemHandler.ENTITY` again and checks that the result is an `IItemHandlerModifiable`. It then builds an `ItemStack` from a tag lookup, falling back to air through `BuiltInRegistries.ITEM.wrapAsHolder(Items.AIR)`. It copies that stack, forces the count to 1 and writes it to a slot with `setStackInSlot((int) n, _setstack)`. The comments say slots 0 to 3 draw from the base tag and slots 4 and 5 from the "_1" tag. The problem is clutter, not behaviour. The `(int)` cast on an int literal is an identity conversion, so it compiles to the same constant and does nothing.

The smallest correct fix is to drop the cast and pass the bare literal to each `setStackInSlot` call, slots 0 through 5. I considered folding the six near-identical blocks into a loop over slot indexes with a tag chosen per index. The duplication invites that, and the other procedures carry comments about shifting slot indexes by hand. I'm not doing it here. That refactor changes structure across many files, and it would make this change harder to check as purely cosmetic. Removing the casts keeps each block visually identical to before, minus noise, so a reviewer can confirm every index at a glance.

I also leave alone everything else that looks odd. That includes the repeated capability lookup in each block, the `copy()` of a freshly built stack, and the separately declared `_setstack` variable. Each is harmless, and touching any of them would go beyond the stated goal. I can't see the tag lookups that feed `details` from where the changes sit, so I won't touch them either. The slot numbers must stay exactly 0, 1, 2, 3, 4 and 5, in the same order. The tag used for each slot must stay the same, as must the `setCount(1)` calls.

The same pattern needs removing in the sibling procedures. YanWuChangGuXiuShiTiChuShiShengChengShiProcedure has the identical six-slot layout. XuanwuzhongqugufangWuPinZaiWuPinLanShiMeiKeFaShengProcedure uses the parenthesised form `(int) (0)`. YuegugufangWuPinZaiWuPinLanShiMeiKeFaShengProcedure fills slots with RI_GU. JiShuiGuGuFangWuPinZaiWuPinLanShiMeiKeFaShengProcedure has the cast on the count argument of the `ItemStack` constructor, as in `(int) (64)` becoming `64`. There I must keep every count value exactly as written: 20, 10, 20, 64, and 1 for the air stacks. Other procedures probably share the pattern too and deserve a search for `(int) (` and `(int) ` followed by a digit. I should strip only casts whose operand is a literal, never a cast applied to a double variable, because that one does real truncation.

Because the bytecode should be unchanged, a test mainly needs to pin down the resulting inventory contents. After this procedure runs on a fresh entity, slots 0–5 each hold a single item. Slots 0–3 come from the base tag and slots 4–5 from the "_1" tag, with air where the tag yields nothing. For the item procedures, the test should assert the exact item and count in each listed slot. Beyond that, a successful compile across all touched files is the main check.